Each content screen test opens its landing screen the same long way. It starts the landing activity from a side-menu intent, digs out the RecyclerView of tiles and taps a tile by grid position. In EventsScreensTest this happens eagerly in setUp and the result is kept in a field. The repetition hides what each test is about, and it makes every test depend on the landing layout details. A test should be able to say in one line "open this landing screen from the menu and tap this tile".

Today EventsScreensTest builds an EventsLandingActivity in setUp. It uses start together with fromSideMenu and the events_label string and stores the result in a landing field. Each test then calls tap on that landing, passing a tile pulled from the contentlist_items RecyclerView at a column count and index (3, 0 or 3, 1). The DJs, Photos, Programmes, ContactUs and LastTenSongs tests repeat the same three-step dance with their own activity class and label. The duplication is the real problem: the landing-open sequence is the same everywhere and only the class, label and tile position vary.

I want one helper in ContentScreens, tapLandingTile(activityClass, labelRes, columns, index), that does the start-from-side-menu, find-the-list and tap-the-tile steps and returns the resulting Intent. Each test then reads as its intent. In this file the landing field and its construction in setUp go away, and setUp keeps only useUtc and StandIn.sync. The landing is then created only inside the test that needs it, not before every test.

The imports change with it. waitUntil now comes from AppHost rather than ContentScreens, so that move has to happen alongside. start and fromSideMenu are no longer needed here. tap and tile stay imported, since the downstream screens in this file may still use them, though that is worth a check. The assertions should stay the same: the first tile leads to EventsActivity and the second straight to EventsDetailActivity. That confirms the helper taps the same grid positions the old inline code did.